When a config file answers a boolean question with "yes", the answer is stored exactly as written instead of in the boolean's canonical form. As a result, an <if value="TRUE"> block never matches and the dependent panel is skipped. Answers should be kept in the form their type defines, so conditions behave as the user meant.

In InterviewQuestion.putValue, the raw string is passed through type.validate(a_value, true), and the result lands in value. After that, the code ignores value and works with a_value. It compares the raw text against the evaluated default, and it hands the raw text to context.putAnswer. So "yes" is stored as "yes", while the if tag compares against "TRUE", and probably by plain string equality. The same mismatch makes the default check wrong: a default of FALSE never equals "no".

The fix is to take the validated value when validate returns one, and fall back to a_value when it returns null. That keeps current behaviour for input that doesn't validate. The default comparison and putAnswer then both use that one answer. I could normalise inside the if evaluation instead, but then every consumer of stored answers would need to know about type synonyms. Storing the canonical form once is simpler. The test should load a boolean answered "yes" in the config file, run with -u -v, exit 0, and show the "Certificate" panel that sits behind the if for TRUE.